The purchase event service reads the user's personalization age from the wrong place. In four spots it looks up the "personalizationAgeid" value by calling getString directly on ServiceFactory.getInstance(), but the rest of the app keeps stored values in the local preferences store. The age check that decides how group "6" items are bucketed for the purchase event should use the same stored value as everywhere else. That way the bucketing reflects the user's saved age, and the count pass and the fill pass agree.

In SendPurchaseEventService, when a purchased item belongs to group "6", the code looks up "personalizationAgeid" with a default of "0". If the value is non-empty and is one of "4", "8", "13" or "14", the item is handled differently. This lookup appears four times: in a counting pass and a fill pass, each in two places in the file. A comment says the fill loop repeats the lookup so its index matches the count. Today every lookup goes through ServiceFactory.getInstance().getString(...). Elsewhere, for example ActivityRedirectionUtils and the new AppConfig and NotificationSettings classes, stored values are read and written through ServiceFactory.getLocalPreferences(). So this service is probably not reading the store where the age is actually saved.

The fix is to route all four reads through ServiceFactory.getLocalPreferences().getString with the same tag, key and default. I considered pulling the lookup into one helper. But the counting and fill passes depend on doing identical lookups, and the smallest edit that keeps them in step is changing all four sites the same way. Missing any one of them would let the count and fill indices diverge. That could overrun or underfill the arrays, such as productNameBabyApparelItem, that are sized from linensCount.

I still need to check that getLocalPreferences().getString takes this same three-argument form. AppConfig calls getString3 on it while ActivityRedirectionUtils calls getString, so it is worth a look. The default "0" is not in the list, so a missing age should keep its current meaning. A test should store an age of "8" through local preferences and check that group "6" items are bucketed accordingly. It should also check that an unset age leaves them in the default bucket, with counts matching filled entries.